The scroll-to-the-end check for paged lists is private to the feeds test, so other screen tests with paged lists cannot verify that scrolling appends the next page and then reports nothing more. Make that check available to every app test so they can share it.

Right now loadsMoreToTheEnd sits as a private static helper in FeedsTest. It finds the list by id and scrolls it to the height of its first child, then waits until the "评论" texts reach the expected count. It scrolls again, waits for exactly one "没有更多了", and asserts that the "评论" count has not changed. Other tests with paged lists, probably among the files changing alongside this one, need the same sequence. Copying it into each would let the copies drift apart.

I'll move the method unchanged into the shared AppTest base as protected static. It only relies on waitFor and texts, which already live there, so nothing new has to come along. FeedsTest drops its private copy and its calls now resolve to the inherited one. I'll keep the behaviour the same: the final assertEquals must still catch a second page being appended after the end marker shows up. The existing FeedsTest runs, like the one expecting 13 items, should still pass.